The null-safe equality helper `nullSafeEquals` sits on `ComposeHelpers3`, a class whose name says nothing about what it does. Many `equals` methods and lookups across the codebase call it. Callers should reach it through a class with a clear, purpose-describing name, so equality code reads plainly and is easier to find and maintain.

Right now `ParameterSet.equals` compares `name` and `clipPathData` through `ComposeHelpers3.nullSafeEquals`. It compares the float fields with `==` and the children with `children.equals`. The same helper is used in many other places: `Matrix4`, `WeightedValue`, `PainterElement`, `CombinedList`'s index search, `ResultCache`, `PrintJobRunner` and more. The behaviour is fine. The trouble is that the owning class name is opaque, so the call sites don't say what kind of utility they depend on.

I'm moving every caller to `ObjectUtils.nullSafeEquals` in one sweep. I'm not adding a forwarding alias, because keeping both names invites drift. The semantics must stay identical: both arguments null counts as equal, and a single null counts as unequal. `CombinedList` relies on this for null elements. Imports or package placement for `ObjectUtils` still need a look in each file. Tests should pin down that `ParameterSet` equality behaves the same when `name` or `clipPathData` is null on one side, on both sides, or on neither.